The upload client builds its "md5" request fields and its request signature through a general-purpose hashing helper, and nothing at the call sites says which algorithm or output format that helper uses. The server expects MD5 digests. Uploads should use an explicit MD5 routine that gives a fixed, documented lowercase-hex result, so that part checksums and the signed header stay predictable and consistent with what the server checks.

UploadManager hashes in three places. The byte-array upload puts an "md5" of the whole array it receives, alongside a "size" that carries the start offset. uploadPartBytes puts the part's own hash next to its length. signParams hashes the concatenated parameter string to make the value sent in the "MultPart-Author-Key" header. All three go through HashUtils.digest, and the name does not say what comes out. I want a dedicated MD5 helper with a stated contract: 32 lowercase hex characters, strings encoded as UTF-8, and null treated as empty. I will switch the call sites to it rather than keep relying on the generic digest. Whether HashUtils has other callers, or can go away, still needs a look.

The call sites keep their meaning: the offset-versus-length and whole-versus-part semantics stay the same. Only the digest call changes. In signParams the try/catch remains, so an IllegalStateException from a missing MD5 provider would still be caught, leaving the signature empty. Tests should pin known MD5 vectors for a string and a byte array, cover null inputs, check that non-ASCII text is hashed as UTF-8, and check that a signature built from a fixed parameter map is stable.